The serialization configuration in GsonConfigBuilder uses its own option types: LongSerializationMode, ObjectToNumberMode, NamingStrategy/NamingPolicy, InstanceFactory and TypeDescriptor. Nothing turns those options into a working Gson setup. The factories this builder produces should run on real Gson. Long serialization, number parsing, field naming, instance creators and type tokens should all be Gson's own types, so that every configured option reaches Gson unchanged. Types that no registered factory handles should fall back to a Gson instance built from the same settings. Defaults should stay equivalent.

Today the builder keeps its fields in local option types. The long policy defaults to LongSerializationMode.STANDARD, number parsing to ObjectToNumberMode.DEFAULT and naming to NamingPolicy.IDENTITY. Instance creators are kept as InstanceFactory entries. When it registers a JsonSerializerRef or JsonAdapter, it wraps the type in a TypeDescriptor and reads its public type and rawType fields. The AdapterFactory I'm introducing builds a GsonBuilder from these options. SerializerAdapterFactory and TreeSerializerAdapter now take TypeToken. So the builder's fields have to be Gson's LongSerializationPolicy, ToNumberStrategy, FieldNamingStrategy and InstanceCreator, or they cannot be passed to setLongSerializationPolicy, setObjectToNumberStrategy, setFieldNamingStrategy and registerTypeAdapter.

I could keep the local types and translate them inside AdapterFactory. That adds a mapping layer that can drift, and it gains nothing once Gson is a dependency, so I switch the fields directly. The defaults need care. LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY are the obvious matches. For object-to-number I pick ToNumberPolicy.DOUBLE, which is Gson's own default. That value is probably what "DEFAULT" meant here, but it is worth checking against any code that relied on the old enum. TypeDescriptor's field access becomes TypeToken.get(type) with getType() and getRawType(). The matchRawType flag stays true only when the type is not parameterized, that is, when its type equals its raw type.

Other files that still name the old option types need a look. That includes the create() path that passes these fields into AdapterFactory, and any callers that set the policies. A test should check several things: registration order decides which adapter wins, non-adapter objects are rejected with IllegalArgumentException, unhandled types are delegated to Gson with the configured policies (for example, the long policy and date formats), and a serializer for a raw class matches its exact type.